The loading-dialog show and dismiss calls across the cart, checkout, payment-methods and home screens use an auto-generated lambda parameter name, `it1`, nested inside an outer `activity?.let { ... }` whose implicit `it` is the activity. When reading these one-liners it is hard to tell which value is the dialog and which is the activity, and the pattern is repeated dozens of times. I want the dialog value to carry a descriptive name everywhere this idiom appears, with no change in behaviour, so that the calls to `GlobalFunctions.showLoadingDialog` and `dismissLoadingDialog` read clearly.

Today every place that toggles the loading overlay follows the same shape. An outer `activity?.let` binds the activity to the implicit `it`. Inside it, `loadingDialogFragment.get()?.let { it1 -> ... }` binds the dialog and passes both to `GlobalFunctions.showLoadingDialog(it1, it)` or `dismissLoadingDialog(it1, it)`. The code is correct, but `it1` is the kind of name an IDE generates to avoid shadowing `it`, and it says nothing about what the value is. In the cart fragment alone this idiom turns up in the "api_error", "update_cart_data", "checkout_logged_in", "coupon_tc_error", "error_cart_updation", "error_profile", "tc_coupon_error" and `else` branches, among others. It also appears in the checkout, payment-methods and home closures.

The need is purely about readability. With two nested scopes, `it` and `it1` make it easy to mix up the argument order. The dialog comes first and the activity second, and a reader has to work out which `let` produced which value.

One alternative is to name both parameters, for example `activity ->` and `dialog ->`. Naming the outer one `activity` would shadow the fragment's `activity` property inside the lambda, which is legal but confusing, and every site would need a second edit. Another option is a helper on the base fragment that hides the whole idiom. That is a bigger refactor with its own naming and lifecycle questions, and it changes call shapes across many files. I am keeping this mechanical: rename only the inner parameter to `dialog` and leave the outer implicit `it` alone, so each line keeps its structure and argument order.

The edge cases are about not changing meaning. The rename has to be exact at every site, including the multi-line form in the checkout fragment where `it1` sits on a wrapped line of the `dismissLoadingDialog` call, so that no stray `it1` is left unresolved. I also need to check that `dialog` does not already name something in those scopes, such as a local or property called `dialog`. If it did, the lambda parameter would shadow it and might trigger a warning, but the argument passed would still be the lambda's value. The null-safety stays the same: both `?.let` guards remain, so a missing activity or a cleared weak reference still skips the call as before. In the home closure the calls go through `fragment.activity` and `fragment.loadingDialogFragment`, and I rename only the lambda parameter there as well.

Beyond the files I am touching, I should search the project for the remaining `it1 -> GlobalFunctions.showLoadingDialog` and `dismissLoadingDialog` occurrences so the naming ends up consistent everywhere. I should not chase unrelated `it1` uses that have nothing to do with the loading dialog.

This is a behaviour-preserving rename, so no new test logic is needed. The project must compile, and the existing tests around the cart and checkout flows should keep passing. If there is any UI or instrumentation coverage of the loading overlay, it should still show that the dialog appears on "checkout_logged_in" and on promo submission, and is dismissed on each error branch and in the `else` fallback, exactly as it does now.